The builder bridge methods on ImmutableEnterpriseAppJvmOptions use leftover names like setIncludeBaseOptions2, buildObject and buildNode. They return the generic AppJvmOptions.Builder, so they no longer line up with the shared builder and buildable contracts the config model now uses. The enterprise JVM options builder should expose the same method names and return types as the admin variant so all options types behave consistently.

Right now the nested Builder in ImmutableEnterpriseAppJvmOptions has a set of @Override bridge methods. These are buildObject, buildNode, and setters suffixed with "2" (setIncludeBaseOptions2, setAdditionalOptions2 in Optional and String overloads, setOffHeapMemory2, setHeapMemory2). Each setter delegates to the real setX method and returns AppJvmOptions.Builder. The sibling admin options interface is moving its builder to a nested Builder that extends AppJvmOptions.Builder and ConfigBuilder, and ImmutableAdminAppJvmOptions now implements buildValue, buildConfig and plain property-named setters. The enterprise builder probably implements the same parent interfaces, so its "2"-suffixed overrides no longer match anything and will not compile.

I'll follow the admin pattern exactly. I'll rename the methods to buildValue and buildConfig, and turn the setters into includeBaseOptions, additionalOptions (both overloads), offHeapMemory and heapMemory. The setters return EnterpriseAppJvmOptions.Builder instead of the generic type. I'm keeping the existing delegation and the @JsonProperty names on every setter except the String overload of additionalOptions, which has none. Renaming only in this file is not enough. The EnterpriseAppJvmOptions interface probably needs its own nested Builder extending ConfigBuilder, and the rename of mergeFrom to from may apply here too, so both still need a look. A test should build an instance through each renamed setter, check the values, and check that a Jackson round-trip still maps the JSON property names.